In the video editor, granting the storage permission does not open the video picker, and the result from the image editor does not reach the editor, so an edited image is never used. Both flows should finish inside the video editor as intended.

Right now DashboardVideosEditor calls the fragment's own requestPermissions with REQUEST_TAKE_GALLERY_VIDEO, relying on onRequestPermissionsResult to open the picker. It also starts the image editor with the fragment's startActivityForResult under PHOTO_EDITOR_REQUEST_CODE. Neither answer reaches the editor's handlers, probably because of how this fragment is hosted and how fragment-level requests are delivered back to it. I don't want to depend on that path. Instead I'll issue both requests from the host activity: ActivityCompat.requestPermissions on getActivity(), and EditImageActivity.start(getActivity(), intent, PHOTO_EDITOR_REQUEST_CODE). The request codes stay the same, so the editor's existing handlers keep working unchanged.

This means LMvdActivity must override onActivityResult and onRequestPermissionsResult. Each override calls super and then hands the result to its editor. The editor must tolerate request codes it doesn't own, and the activity's editor reference needs to be set whenever results can arrive, which still needs a look. A test should drive the flow from the drawer. It should check that a granted permission leads to the picker intent, and that an image editor result under PHOTO_EDITOR_REQUEST_CODE is handled by the editor.